The phone screen tests read back the verification code by watching the fake SDK's last SMS code change. When two requests send the same code, or a code arrives that belongs to a different registration attempt, the helper either hangs until timeout or picks up the wrong code. The helper should wait for the SMS of this screen's own attempt and return its code.

Right now sendCode remembers sdk.lastSmsCode() as a string, taps send, and waits up to 5000 ms until the value differs. That comparison has two flaws. If the new code happens to equal the old one, await never sees a change and the test times out. Nothing ties the code to the attempt that sent it either, so a stale or unrelated SMS is accepted. I plan to have the fake SDK record each SMS as a pair, probably serial plus code, exposed as lastSms(), and have OSPhoneRegisterActivity keep a static serial for the current attempt.

The helper then grabs the array reference before tapping. It treats the message as new only when the reference changes, which assumes the SDK allocates a fresh array per SMS. It also requires sms[0] to equal OSPhoneRegisterActivity.serial, then returns sms[1]. This needs work in the SDK fake and in the activity, which still have to be checked. A first-ever send has before == null, so sms stays null until something arrives and short-circuits before indexing. Tests should pin down repeated identical codes and rejection of a mismatched serial.